The FOTA fragments no longer compile against the updated base classes and binding layer. BaseFragment now expects the screen name as an overridable function rather than a property. The generated view bindings also live under a new package with screen-oriented names. ContinueOnYourPumpFragment needs to follow suit so the module builds and keeps reporting "F4-ContinueOnYourPumpScreen".

Right now ContinueOnYourPumpFragment overrides `screenName` as a read-only property whose getter returns "F4-ContinueOnYourPumpScreen". It imports FragmentContinueOnYourPumpBinding from the `databinding` package and hands it to `viewBinding(...::bind)`. The base contract is moving to a `screenName()` function. The other fragments in the flow, such as SelectPumpErrorFragment, ConfirmPumpUpdateFragment and SoftwareReadyFragment, are switching the same way, so the property override will stop matching anything. The binding class is now ContinueOnYourPumpScreenBinding under `com.pririrex.minimed.fota.binding`.

I could rename every use of the binding type in this file. Instead I'll follow the sibling fragments and import the new class aliased to the old name, which leaves the `viewBinding` delegate and the rest of the body untouched. The screen-name string must stay byte-for-byte the same, because analytics probably key on it. Callers of BaseFragment that read `screenName` still need a look so they call the function. A test should assert `screenName()` returns "F4-ContinueOnYourPumpScreen" and that the view still binds.